Fetching data from the server is done in several inconsistent ways across screens. Some screens build the API service and request body by hand, others go through a callback-style record loader. I want one common way to get the service and build the request body, so the screens read alike and are easier to maintain.

AdminContactFragment reaches the service through ApiClient.getInstance(getContext()).getApiService() and builds its request through Records.body. Other screens use different routes. ProfileActivityNew and PreviousWarningCardFragment pass a lambda to RecordLoader.load that receives service, token and body. The save path in ProfileActivityNew builds a JsonObject by hand and adds "DbCon" from SessionUtils. That leaves three spellings of the same setup. I'll move the service lookup and the body building into one utilities class, ServerCall, with api(context) and body(context, ...). Records keeps only rendering: load, loadLines and text. Callers can then build the call directly instead of through a callback.

In this fragment the change is mechanical. The getAdminNotes call, the "Notes" key and the StudentName, Note and Date columns stay the same. ServerCall.body must still add DbCon the way Records.body did. A test should check that the body and the rendered records are unchanged. The other callers of Records.body and RecordLoader probably need the same change.